The camera matrix the scene is drawn with has two public names on ClientState. One is the field aClass30_3, whose meaning is unclear. The other is a cameraMatrix property that only forwards to that field. Callers in the toolkit setup code and in the scene drawing code assign and read the opaque name, so readers have to know that the two are the same object. I want one clearly named field that holds the camera matrix, used everywhere. Drawing, picking and toolkit (re)initialisation must keep behaving exactly as they do now.

Right now ClientState keeps the matrix in a @JvmField named aClass30_3, annotated with @OriginalMember for bj.c. A separate @JvmStatic property called cameraMatrix gets and sets that field. The scene drawing code uses the old name throughout. It builds the camera on aClass30_3 from the absolute camera position and the negated, masked pitch, yaw and roll. It hands aClass30_3 to activeToolkit.setCamera and passes it to Camera.storePickingState. Renderers and ActiveToolkitInit both assign aClass30_3 from activeToolkit.createMatrix() when a toolkit is initialised. Having two names for one object is pure noise.

The cleanest fix is to rename the field itself to cameraMatrix and drop the forwarding property. I keep @JvmField and the @OriginalMember annotation, and I move the "camera matrix the scene is drawn with" note into the KDoc. I could keep the alias and just switch callers to it, but that leaves a getter and setter wrapping a public field for no reason. It also gives Java callers two static accessors where one field is enough. Since the field is @JvmField, Java code sees a plain static field named cameraMatrix. The old @JvmStatic getter and setter disappear, so any Java callers of getCameraMatrix or setCameraMatrix, or of aClass30_3, still need a look. The Kotlin property name itself does not change.

Every user of the old name has to move over. That covers the createCamera, setCamera and storePickingState calls in the drawing path, plus the assignments in Renderers and ActiveToolkitInit. Any other reference to aClass30_3 would stop compiling, so the build will catch anything I miss. The null handling is unchanged: the field starts null and the draw path still uses !!. There is no logic to test beyond compiling. A sanity check that the picking state still gets the same matrix the toolkit draws with is the useful thing to confirm.